The bind-phone screen has several rough edges. Requesting a verification code again while the retry countdown is running makes it misbehave. The countdown can keep firing after the screen is closed. Network failures on sending the code or on binding are silently ignored. A phone number typed with spaces is sent as-is. I want a clean countdown on every send, visible error toasts, and the number sent without spaces.

Right now a successful send-code response (code == 0) just posts LOOPER to mHandler. That message apparently drives a per-second countdown on the retry button. Nothing resets `countdown` and nothing clears a pending LOOPER first. So a second successful request probably starts a parallel tick chain, and the counter continues from wherever it stopped instead of starting fresh. On success I'll call removeMessages(LOOPER), set countdown back to 60, and then post. In onDestroy the handler keeps its queued messages, so the loop can outlive the activity. I'll call removeCallbacksAndMessages(null) there, since that also drops anything else queued.

Both Throwable consumers are empty, so a network error leaves the user with no feedback. I'll show a centered toast in each. The send-code one uses the activity context, as the surrounding code does, and the bind one uses MAppliction.getInstance(), like the other messages in that method. For binding, I'll strip spaces from `phone` after the empty check and before putting it in params. Stripping after the check is fine, because a spaces-only value is presumably already caught by trimming, though that is worth confirming. A test should check that two sends give one countdown starting at 60, that no ticks arrive after destroy, that "138 0000 0000" is sent without spaces, and that each failure shows its toast.